The survey and feedback query code is hard to read. Almost every greenDAO query casts AppState.instanceId to Object before passing it to eq(). The presenter also wraps extra conditions in explicit WhereCondition[] arrays and the orderAsc columns in a Property[] array. This noise hides what each query filters on and makes the code look machine-written. I want these queries written the natural way, with plain arguments and varargs. Every query must keep returning exactly the same rows in the same order.

Right now the survey fragment looks up the survey by id and instance, checks completion through CDSurveyStatusDao, and loads sections and their items ordered by SortOrder. Every instance filter is written as InstanceId.eq((Object) AppState.instanceId). Property.eq already takes an Object, so the cast does nothing: a boxed value or a reference goes through either way. Removing it should not change the generated SQL or the bound parameter. The presenter is worse. It builds WhereCondition[] and Property[] arrays by hand, and even passes `new WhereCondition[0]` to or(). It needs the org.greenrobot.greendao.Property and WhereCondition imports only for those arrays.

The fix is to drop the casts everywhere and let varargs handle the extra conditions and order columns. I am not wrapping the instance filter in a helper or changing how AppState.instanceId is typed. That would be a broader refactor, and the goal here is readability with no change in behaviour. Once no arrays remain in the presenter, its two unused imports go too. The same edit applies in the two-panel list fragment, the question activity, the section fragment and SurveySubmitter. In the two-panel list fragment the module key string literal also loses its cast. There are probably more call sites in files I haven't opened yet, and I will grep for "(Object) AppState" to catch them.

One edge case is overload resolution. If instanceId turned out to be an array type, removing the cast would still not change which overload gets chosen. It is probably a scalar, so eq(Object) is picked either way. Tests should pin down that each query returns the same result sets as before: a survey found by id and instance, completion detected, and sections and items in sort order.